On the main station screen, switching between the new-play tab and the information tab, or tapping the same tab again, should not repeat articles. Each list should show its articles exactly once, however many times its tab is shown, so readers never see duplicate entries.

Each tab on the main station screen probably fetches its articles when it is shown. The results are most likely appended to the list's backing data without clearing what is already there. So each return to a tab, or a repeat tap on the current tab, likely adds another copy of the same three articles between the header and the footer. A similar pattern seems to affect the screenshot row in the play details screen after a tab change, and that probably needs the same kind of fix.

One option is to fetch only once per tab. Replacing the data on each load is more robust, because it still allows a refresh. I still need to confirm how the adapter's count treats the header and footer.

The test should tap new-play, information, information, then new-play, settling after each tap. That order covers both switching back to a tab and tapping the tab already showing. It should then find each list by one of its article titles and assert a count of 5: three articles plus the header and the footer.